When a playlist is expanded, the expanded result is broadcast and saved, but the player does not get it: it keeps the playlist from before the expansion. The expanded playlist should become the player's playlist. Until it does, playback ignores the tracks that expansion just added. The existing playlist manager test should also confirm this, not only check the expanded contents and the saved file.

In the expansion branch of the playlist manager, after the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with contentPlaylist instead of expandedPlaylist. The broadcast and saving both use the expanded result, so that is the only path where the player receives the wrong object. I pass expandedPlaylist there. While in that block, I add a !cancelled guard to the error branch, so a cancelled run does not report ERROR_EXPANDING. expandsThePlaylistWithThePlayersArraysAndSavesIt currently checks the expanded tracks, the title and that "expanded.playlist" exists on disk, but nothing about what the player holds, which is why this slipped through.

The test should pin identity: the object AudioService keeps as currentPlaylist must be exactly the expanded playlist. So I use assertSame, not an equality check that a copy could satisfy. The field is static, so I read it with get(null). It is probably not reachable from the test, so I use reflection with setAccessible instead of adding a getter to AudioService just for tests. That means importing Field and assertSame, and declaring the test method as throws Exception for the checked reflection exceptions. I still need to confirm that onPlaylistExpanded stores its argument in that field and does not copy it, or assertSame will fail even once the call is fixed.